The countdown detail screen is out of step with the rest of the project. It refers to names that the shared base activity, the toolbar layout, the app config, the view model and the divider library do not expose under those names. The refresh handlers also carry an annotation that EventBus probably does not recognise. The screen should build against those real names, react to countdown and record refresh events, hide the ad for ad-free users, close from the toolbar's back control, and load its records. Without this the detail page cannot build and does not stay current after edits.

Right now the detail activity talks to its view model through mViewModel. It calls loadRecords both at the end of initView and from the record refresh handler, and calls update and refreshData elsewhere. It shows the ad when AppConfig.instance.adEnabled is set and wires finish() to toolbar.backLayout. It builds the record divider with two builder calls, oQN and bv1zpIU9C, whose meaning is unclear from the names alone. Its two refresh handlers are marked with unnamed.EventSubscribe while ThreadMode is already imported from org.greenrobot.eventbus.

The underlying need is consistency. The sibling screens are being brought onto the same vocabulary. The event detail activity moves from vm to viewModel and the classify fragment moves from binding to mDataBinding. Both switch their dividers to size and color and their handlers to EventBus's own Subscribe. This screen has to match. The base class exposes the view model as viewModel, and the toolbar's back control is backButton. The view model's record loader is getRecords, and the ad switch is phrased as AppConfig.isAdFree(), so showing the ad needs the negation. The divider builder's readable methods are size and color. I pass DimenUtils.dp(10) and 0, the same values as before, so the 10dp transparent gap between records is unchanged. EventBus most likely finds subscriber methods through its own Subscribe annotation, so a lookalike annotation would leave the handlers silent or make registration fail. I'd confirm how the base class registers before relying on that.

I could add aliases in the base class or the config so that mViewModel, loadRecords and adEnabled keep resolving. That would leave two spellings for every concept and hide which one is real. Renaming at the call sites keeps this activity reading like its siblings. It also means the compiler flags any place I miss.

The behaviour around the renames should stay as it is. The refresh handlers still check countdownDay for null before touching it, because events can arrive before initView reads the DATA extra. The observer on viewModel.countdownDay still closes the screen on a null value. The record click still indexes viewModel.records.value with !!. That is fine only because the adapter's list comes from that same LiveData, so I'm leaving it as is. The ad condition is the one spot where the rename flips the sense of a flag. I need to make sure it reads "not ad free" so paying users don't suddenly see the ad.

Other places need checking too. The view model must actually expose getRecords, update, refreshData, countdownDay and records under those names. The toolbar include must define backButton and ivAction. I need to look at whether anything else still imports unnamed.EventSubscribe, because once every screen moves off it that class may be dead. The event detail screen's calls to AddCountdownActivity are changing to startEventAdd and startEventModify. This screen's startRecordModify is staying, but I should confirm that it exists with the parameter type passed here.

A test should do four things. First, post RefreshRecordEvent and RefreshCountdownEvent while the activity is resumed and check that getRecords and refreshData run with the current countdown's bean. It should also check that nothing happens when countdownDay is null. Second, it should check that the ad view is visible exactly when isAdFree() returns false. Third, a tap on the toolbar back control should finish the activity. Fourth, the records list should fill after initView.